Several places in the settings updater fetch the selected preset with an explicit cast to SetPreset. The list is already declared as ArrayList<SetPreset>, so each cast only repeats the type. It adds noise and draws IDE "redundant cast" warnings, and the same habit shows up in other classes. The code should read cleanly and stay warning-free, with no change at all to behaviour: the same preset is picked, and an out-of-range selected index still throws.

In each branch of SettingItemUpdater's callback, the code reads the selected index from state, builds an ArrayList<SetPreset> through w2.l_2.E(state.getPresets()), and calls get on it with that index. It then casts the result to SetPreset before null-checking it and reading its settings. There are four such spots, bound to it, it3, it5 and it7. Because the list's element type is already SetPreset, get already returns SetPreset. The cast does nothing at compile time, and at run time the compiler emits the same checkcast on the result of get whether or not the cast is written. Removing it is purely cosmetic and keeps the code honest about which types it relies on.

I drop the cast at all four sites and leave the rest untouched. The explicit ArrayList<SetPreset> declarations stay, because they are what makes the cast unnecessary; switching to var or changing the helper would widen the change for no gain. Semantics hold. list.get still throws when the selected index is outside the preset list, as the existing comment says. Intrinsics.checkNotNullParameter still runs on the result, so a null element is handled the same way. I should check that w2.l_2.E really returns a generic ArrayList<SetPreset> and not a raw type, or the assignment would become an unchecked warning.

The same clean-up belongs elsewhere. MusicPlayer casts getSystemService(AudioManager.class), which is already typed through its Class argument. CameraPermissionHandler casts getRole().getValue() to AppRole before comparing it with AppRole.STAGE. That second one needs care: it is only redundant if getValue() is typed as AppRole. Otherwise the comparison is plain reference equality, which still works for an enum. No new test is needed. The existing preset-update behaviour, including the out-of-range throw, should pass unchanged.